The tidy gateway's run action (SyncPair.run) is still one of the kinds parked in UiSuspendTaskCases, the side class that holds suspend-lambda bodies which name classes that have no file or don't compile yet. Because of that, kind 3 is not part of the buildable UiSuspendTask. The tidy gateway needs kind 3 to be a working, compiled path, as kind 2 already is. Move kind 3 into the built UiSuspendTask with the same behaviour it has now. The doc comment of UiSuspendTaskCases should then say that it holds every kind except 2 and 3.

Right now kind 3 lives in UiSuspendTaskCases in two places. The create path builds a UiSuspendTask from key as SectionController, source, owner as Supplier2, receiver as String and captured as Section. The invoke body reads the section, the action string and the controller's log. On the first entry it checks result with throwOnFailure. If controller.isBusy reports true, it logs "outcome=busy" and returns the captured source without suspending. Otherwise it sets started, invokes the Supplier2 with this as continuation, and returns suspended if that is what comes back. On resumption it checks result again and takes it as the outcome. Either way it logs outcome!!.javaClass.simpleName, so a null outcome throws.

I want kind 3 built along with kind 2, so I am taking both its create branch and its invoke branch out of this class. Leaving a duplicate here would make two owners for the same kind and let them drift apart. Its body goes into the real UiSuspendTask.kt, which still needs a look to confirm that SectionController, Supplier2 and Section resolve there. Nothing in the remaining cases depends on kind 3, so removing it leaves the other kinds here, which do not include 2, as they are. The class doc needs to say "other than 2 and 3" and point kind 3 at SyncPair.run.

The moved logic should keep exactly the behaviour it has now. That covers the busy short-circuit that returns source before started is set, the single suspension point guarded by started, and throwOnFailure on both entries. The non-null requirement on the outcome also stays, because the class name is logged. Tests should pin down a few things: a busy controller gives the "busy" log and returns source; a supplier that completes immediately logs the result's simple name; a suspend followed by a resume logs on resumption; and a failure result is rethrown.